In the splash ad render-failure handler, the failure event is sent to the event queue through a local variable that holds the queue singleton and is used only once. This adds noise to a short method. The call should go straight to the singleton so the method reads plainly, with no change in behaviour.

Today the failure path in AdEventListener sets AdGlobals.adDisplayed, builds a single-entry map holding "msg", copies SplashEventQueue.INSTANCE into a local, and calls enqueue with a RENDER_FAIL SplashEvent. It then calls flush on SplashBatchEventReporter.INSTANCE. The queue local is read once and nothing else uses it. I will call enqueue on SplashEventQueue.INSTANCE directly. The same single-use-local cleanup is being done in several other classes, so this keeps the style consistent across them.

I am leaving the reporter local alone. It sits right next to the comment about flush order, and that order is what matters: the event must be enqueued before flush runs, so the flush finds it already queued. Moving the call does not change that order, the event's arguments, or the random UUID. No new test is needed for a pure refactor, but any existing test should still confirm that RENDER_FAIL is queued before flush happens.